The stopwatch code in PitchCount spells out `java.lang.Double` in full when parsing the elapsed time and building the "sec." label. That clutters already dense lines. I want the plain `Double` form used, consistent with the rest of the project, while the displayed speed and seconds stay exactly the same.

In the stopwatch handler, PitchCount formats the elapsed time with `dateFormat`. It parses that string into `seconds` with `java.lang.Double.valueOf`, then rounds through a `#.###` DecimalFormat in `Locale.US`. The rounded value goes through `java.lang.Double.valueOf` and `java.lang.Double.toString` before being written to `mphsecs`. The `java.lang` prefix adds nothing, because that package is always imported implicitly. It just makes these lines harder to scan. PitchCalculator has a similar stopwatch block and the reaction-time helpers, so I give it the same cleanup to keep the two activities matching.

The only way the short name could change meaning is if something called `Double` is in scope here, through the same package or an explicit import. I need to confirm that before relying on it. Otherwise the compiled calls are the same, so behaviour does not change. A test should check that a known elapsed time still produces the same `seconds` value and the same "x.xxx sec." label.